Names from the server that contain characters outside the basic plane, such as emoji, come back garbled. The server escapes such a character as two consecutive %u halves (for example %uD83E%uDD50), and we decode each half on its own. Decoding should restore the real character, so a name like "Bakery 🥐" reads back correctly.

Today UNICODE_ESCAPE matches a single %uXXXX, and each match goes through escape() as one char. That works inside the basic plane. But a supplementary character arrives as a high surrogate followed by a low one, and handing each lone surrogate to escape() probably gives a broken or replacement byte sequence, because it likely percent-encodes to UTF-8 and a lone surrogate cannot be encoded. The later decoding step then has nothing valid to rebuild.

Rather than keep extra state across loop iterations, I'll widen the pattern. It gets an optional second group that matches an immediately following %u whose value is in the low-surrogate range: D followed by C–F, then two hex digits. When that group is present, I build the two-char string and pass the pair to urlEncode together, so the encoder sees a complete code point. When it is absent, the code keeps calling escape() on the single char as before, and the keepPlus handling after the loop stays as it is. A test should store an entity name like "Bakery%20%uD83E%uDD50" and assert that it reads back as "Bakery \uD83E\uDD50".